The picture screens handle bitmaps in different ways. Crop, filter, draw and preview go through AlbumStorageHub's BitmapUtil or FileHelper, while the other screens use their own BitmapUtil, whose method names don't match. Loading, capturing and saving should work the same everywhere, so there is one place to maintain.

The crop screen now loads its source with AlbumStorageHub.BitmapUtil.load(imgPath). It writes the cropped region, made with Bitmap.createBitmap from the rectF bounds, through AlbumStorageHub.BitmapUtil.save as PNG. Filter, draw and preview follow the same pattern, and draw also calls toBitmap. Adjust, split, text and the video text callback use a separate BitmapUtil with viewToBitmap and a two-argument saveBitmap. Because two helpers have overlapping names, callers are inconsistent and any fix has to be made twice.

I'll add a single util.BitmapUtil backed by utilcodex ImageUtils. It provides load, captureView, save to the album, and the five-argument saveBitmap for files, and every screen moves onto it. In the crop activity only the two call sites change. The behaviour should stay the same if ImageUtils.getBitmap and save2Album act like the old helpers, which still needs checking. Once the imports are all switched, the old classes and their remaining users need a look. A test should check that load returns a bitmap for a real path and that save writes a PNG to the gallery.